The player control classes have renamed their methods, and the ready-volume panel still calls the old names: setDenoise, setEarReturn, and setVolume on the live player. These no longer resolve, so the panel fails to build and cannot push saved mic, music, denoise or ear-return settings to whichever player is active. The panel should work against the current player API. The settings it applies at construction, on slider moves, on each switch toggle, and each time the panel opens should reach the player as they do now, so users keep their stored audio preferences.

ReadyVolume holds up to three players: playLogic, previewPlayer, and agoraPlayer. When it is built around playLogic, it pushes the mic volume, music volume, pitch and denoise flag. It then re-applies the saved ear-return flag if an earphone is present. When it is built around agoraPlayer, it sends both the mic and the music volume through a single setter, so the music value is the one left in effect, as the existing comment says. The music slider falls through to the same setter on agoraPlayer. The denoise switch, the two ear-return switch listeners, and the block that runs every time the panel is shown call setDenoise or setEarReturn on whichever players are non-null.

Those names no longer exist on the player types. The same move is visible elsewhere: AfterEdit now calls setMicVolume, setMusicVolume and setEffectEnabled, ReadyEffect calls setEffect, setEffectCustom and isEffectEnabled, and ReadySing calls enableAccompany. So the cause is purely the API rename. I will update the call sites rather than add old-name forwarding methods to the players. Shims would keep two vocabularies alive, and the other panels are already moving to the new names. On playLogic, setMicVolume, setMusicVolume and setPitch keep their names. Only the denoise and ear-return calls change, both to setEffectEnabled. On agoraPlayer, setVolume becomes setMicVolume and setEarReturn becomes setEffectEnabled.

Two things need care. Denoise and ear return now land on the same setEffectEnabled call, so both toggles drive one player switch, and the later call wins. In the panel-show block, for example, the ear-return flag is applied after anything denoise set. I should check that this matches what the renamed player API intends. In the agoraPlayer constructor, both volumes still go through one setter, now setMicVolume, with music last. Whether music should go to setMusicVolume there still needs a look; I am only keeping the present order. The null checks on playLogic and agoraPlayer come after they have already been dereferenced, and I am not changing that here. hasEarphone stays as it is.

A test should build the panel with a stub playLogic and confirm that the stored mic, music, pitch and denoise values reach the renamed setters. It should do the same with a stub agoraPlayer and check which volume ends up in effect. It should also flip the denoise and ear-return switches and check what setEffectEnabled receives, including the order of calls when the panel is shown.